On the splash screen, fonts that are already downloaded show up as not present. Their status is decided by comparing the font's display name against the names of files on disk, and these names probably don't match. Downloaded fonts should be recognized by their actual file name so that they don't look missing and get offered for download again.

When the font list is cached during splash, each Font is wrapped in a FontEntry. Its status is DOWNLOADED only if `downloaded` contains `font.getName()` exactly, and NOT_EXIST otherwise. The files on disk are probably stored under the font's file name, which may carry an extension or differ in form from the display name. In that case the exact match fails and every font reads as NOT_EXIST. The fix is to look up `font.getFileName()` instead, and to update the comment so it says file name. I keep the exact-match `contains` and don't loosen it to a prefix or case-insensitive check, because a loose match could mark the wrong font as downloaded.

Still to check: how `downloaded` is built (bare names or full paths), whether `getFileName()` can be null or empty, and whether other code compares against `getName()` for the same purpose. A test should cover two cases. A font whose file exists under its file name should report DOWNLOADED. A font whose display name matches a file but whose file name doesn't should report NOT_EXIST.